Location-sharing actions in StartGaiaLocationShareAction still log their analytics events against an older, separate event type: the create-share click, the create-share failure, and the link-share dialog being shown and dismissed. The analytics logger interface now takes the shared action-log event type. Tests for other workers already fake the logger against that type. Because of the mismatch, this class does not line up with the logger signature and cannot be exercised with the same fakes. The wanted outcome is that every event this action emits is logged through the shared event type, with the same event names and the same details as today.

Today StartGaiaLocationShareAction calls eventLogger.logEvent at six sites, and each passes a constant from LocationSharingEvent. In the single-target path it logs LOCATION_SHARING_CLICK_CREATE_SHARE. The details for that click come from buildCreateFailureEvent with a failure type of 0, which the comment says means no reason is set. On failure it logs LOCATION_SHARING_CREATE_SHARE_FAILURE with ShareErrors.failureReason(cause). The multi-target path logs the same two events, built by buildCreateClickEvent. The link-share fallback logs LOCATION_SHARING_LINK_SHARE_DIALOG_FOR_NON_REACHABLE_CONTACTS_SHOWN with a built client event. logDismissed logs the matching DISMISSED event with Absent.INSTANCE.

The need comes from the logger's contract. The new worker tests implement AnalyticsLogger with logEvent(ActionLogEvent, Optional2) and a four-argument device overload, so the interface probably takes ActionLogEvent now. LocationSharingEvent is then the wrong type for these calls. The simplest fix is to refer to the same-named constants on ActionLogEvent. Other files in the same sweep make a similar consolidation, swapping AbsentRef.INSTANCE for Absent.INSTANCE. logDismissed here already uses Absent.INSTANCE, so the only thing to change at that site is the event type.

I could keep LocationSharingEvent and add a mapping or an adapter overload on the logger. That would mean two parallel enums that have to stay in sync, and an extra overload that every fake logger must implement. The tests already implement exactly two overloads, both on ActionLogEvent, so adding a third would break them. Switching the references directly keeps one source of truth. I need to confirm that ActionLogEvent defines all four names used here: CLICK_CREATE_SHARE, CREATE_SHARE_FAILURE, and the SHOWN and DISMISSED dialog events. It should probably also carry the same underlying identifiers, so the numbers reported to analytics do not drift. That still needs a look at the enum itself.

The behaviour around logging must not move. The click is logged before any share attempt. The failure event is logged only when the result is a failure, or in the multi-target path when any result fails. In that multi-target case the failure still carries the click-event details rather than a failure reason. That is odd, but it is not this change's concern, and I leave the details builders untouched. The SHOWN event is still logged before the dialog body is chosen by duration. Optional2.of and Optional2.fromNullable stay as they are, so a null event from a builder still logs as absent.

Other call sites across the project that reference LocationSharingEvent need the same switch. Once nothing uses the old type, its import here and possibly the type itself can go. I'll search for remaining usages before deleting anything. Any fake or mock logger in existing tests for this action must also be retyped to ActionLogEvent.

A test should drive each path with a recording AnalyticsLogger like the one in the worker tests. For a single-target success, it should assert exactly one CLICK_CREATE_SHARE and no failure. For a single-target failure, it should assert the click, then CREATE_SHARE_FAILURE with the reason from ShareErrors. For multi-target, it should check the click, and the failure event when one target fails. It should check that the fallback dialog logs SHOWN with a present detail, and that logDismissed logs DISMISSED with absent details. The event values compared should be the ActionLogEvent constants.